The personal homepage info fragment no longer fits the rest of the app. It still relies on helper packages the project has moved away from, so it is out of step with the screens around it. Its section labels (hobbies, skills, education, work) are supposed to open the matching selection or list screen in edit mode. Today those screens do not reliably get the mode they expect, so education can behave as if it were the first-time setup flow. The fragment should use the same shared helpers as the other screens, and each section should open its screen in edit mode.

The fragment builds two flexbox-backed lists for hobbies and skills and fills them from the cached user in initData. It listens on the event bus for a successful user query so it can reload. In initView, when state is 0, it wires the four section labels. onClick then sends an intent whose target depends on which label was tapped. It currently imports SingleClick, AppConstants, UserCache and EventMessage from a base.shared.app package. The neighbouring screens, such as EducationActivity and HomeFragment, are moving to com.alneto.app.aop.SingleClick and the app.util helpers: UserManager, Event and AppConstants. This fragment needs the same move so it keeps compiling and sees the same cache and event types.

The behavioural problem is the intent contract. onClick puts AppConstants.EXTRA_TYPE with EXTRA_VALUE. EducationActivity now reads AppConstants.KEY_MODE and only takes the edit path, which hides the continue step and fetches from the server, when the value equals TYPE_EDIT ignoring case. Anything else seeds a new list from cached school, degree and major, like the setup flow does. So the fragment has to send KEY_MODE with TYPE_EDIT. The other targets (SelectHobbiesActivity and the rest) probably read the same key, and I still need to check each of them. All four targets still get the same value, as the existing comment says.

A few calls have unclear names. The flexbox manager calls u(0) and s(0) don't say what they set, so I'll use the named setters, setJustifyContent(0) and setFlexDirection(0). That keeps the same arguments and makes the intent visible. In the same way, setTextStyles on the four labels should be setOnClickListener, the base-class helper that EducationActivity and HomeFragment already use. onClick only runs if the labels are registered, and the name setTextStyles hides that. The comment above that call still talks about text styles, so I should reword it to describe click registration. The state == 0 condition stays as it is.

On data, UserCache.getUser becomes UserManager.getUserBean. The null branch keeps its current behaviour: with no cached user the lists keep their earlier contents, which are null the first time through, and the adapters are built from them anyway. I'm not changing that here. The event handler takes an Event instead of an EventMessage. It stays on the main thread and still switches on getTag, so the EventTag values it matches need to exist in app.util.event.

A test should check four things. Tapping each of the four labels starts the expected activity with KEY_MODE set to TYPE_EDIT. Opening education this way takes the edit path. Nothing starts for taps on any other view. The two layout managers are set up with justify-content 0 and flex direction 0.